The content lambda that shows the VPN screen stores what it captures in fields named `scope`, `session`, `navigator`, `dialogState`, `actions` and `overlay`. Those names do not match what the fields hold: a VPN toggle callback and five view models. Anyone reading or debugging the code has to trace the constructor to learn which field is which. The fields should carry names that describe their contents. The screen must render and behave exactly as it does now, with the same arguments forwarded in the same order.

At present `LaunchScreenLambda` takes a `Function1` plus the onboarding, update, DNS servers, app filter and config view models, and stores them under unrelated names. `scope` holds the function, `session` the onboarding model, `navigator` the update model, `dialogState` the DNS servers model, `actions` the app filter model and `overlay` the config model. Its invoke method forwards all six to `DashboardScreens.VpnScreen`, with change flags computed from a fixed 1. Nothing is functionally wrong. The problem is that the names hide the meaning, so a reader can't tell at the call site whether the right object goes into each parameter slot.

I'll rename each field to match its type and role. The function parameter is the VPN toggle, so it becomes `onVpnToggle`. The view models take their own type names in lower camel case, which also match the constructor parameter names. `scope` is already declared as `Function1`, so the `(Function1)` cast in the invoke call is redundant and I'll drop it. The fields stay public and final. Their names are part of the class surface, so I still need to search the project for anything reading `scope`, `session` and the rest directly. The sibling `LaunchScreenWithFlagLambda` uses several of the same misleading names and should get the same treatment, so the two stay consistent.

Behaviour must not change. The argument order into `VpnScreen` stays the same and `updateChangedFlags(1)` stays as it is. A test should build the lambda with distinct instances and check that `VpnScreen` receives each one in its matching position.